LambdaWrapper's kind 13 branch is a library copy of the constraint tracker's remove-listener callback: remove a listener under the tracker's lock and unregister when none are left. It belongs with the library's code, not in the app's shared lambda dispatcher. It should live there so the dispatcher holds only the app's own kinds.

Today LambdaWrapper.invoke handles kind 13 by casting firstValue to ListenerHandle and secondValue to StateListener, then taking the registration's lock. Under that lock it removes the listener and calls onUnregister only when the removal succeeded and left the set empty. This is the library's tracker logic sitting in the app's dispatcher. I'm moving it unchanged into its own Function0 class, ConstraintTrackerRemoveListenerLambda, which keeps the same case number and throws for any other type. I'm moving it rather than rewriting it because the lock-guarded remove-then-check-empty order has to stay as it is.

Probably nothing in the app still builds kind 13, but I should check the callers. After the move, a LambdaWrapper built with 13 would no longer reach this branch. A test should cover the moved class. Removing an absent listener must do nothing. Removing the last listener must call onUnregister exactly once. Removing a listener while others remain must not call it.